The JDBC closing helpers in com.ixdario.util.JdbcUtil are moving to the com.ixdario.util.support package under the name JdbcCloser. The DAOs, PluginArgumentDao among them, still import the old class. They need to follow the move so the module keeps compiling.

PluginArgumentDao reads tenant settings through a PreparedStatement and a ResultSet. In its finally block it hands both to JdbcUtil.closeResultSet and JdbcUtil.closeStatement, so they get released on the success path and also after a SQLException has been wrapped in a DbProcessorException. Those helpers are being relocated to com.ixdario.util.support.JdbcCloser. The method names stay closeResultSet and closeStatement. Nothing here needs new logic: I only switch the import and the two call sites. I'm not adding a try-with-resources rewrite, because I want this move to be purely mechanical. The ordering stays the same, with the result set closed before the statement.

The same rename has to go through DeviceDao, JdbcAuthenticatorDao and PluginDataDao. In DeviceDao and PluginDataDao, IdGenerator.nextId also becomes generateId. I should grep for any remaining JdbcUtil references. The existing DAO tests should still pass with no changes in behaviour.